On the HK market list page (page 1196), nothing checks that tapping through reaches a detail page. A stock row such as 中国移动 (00941) and the 恒生指数 index tile should each open the detail page (tag "1600"). The stock page should show its own info tabs, including 动态. The index page should show its own tabs, including 领涨. Each should also set the current stock code to 00941 or HSI. Without coverage, a broken tap target or the wrong info-button style could ship unnoticed.

The test class already opens 1196 and checks the flash tile names, such as "恒生指数" in flashOn. Nothing exercises the next step. A user taps an HK row or the index tile and expects the detail page. The HK stock and HK index details probably use separate info-tab styles (tztgjscstyle_hkstock_infobtn and _hkindex_infobtn). A regression there would show the wrong tabs or none, so I want a test that pins down both paths.

For the stock path, I wait until dataLists[2] is filled and its first entry is 00941. Then I find the visible TextView that reads 中国移动 and climb its parents until the child sits directly under the ExpandableListView. After that I use performItemClick with getPositionForView. This goes through the list's real click handling instead of a stored position. For the index, TradeSession.tap on "恒生指数" on a freshly opened page is enough. In each case I take the PageContainer from record.getPageFromView(m_pView). I await currentView's tag "1600" and a visible tab label: 动态 for stocks, 领涨 for the index. Then I assert PageView.stockCode. Checking for a tab label matters because the tag alone would not catch the wrong info-button set.

I need a small recursive helper that returns the first shown TextView whose text equals the string. It uses contentEquals so spans and CharSequences still match. It also requires isShown, so hidden tab views from another page don't count. No production code changes. The test only covers behaviour I expect to already work, and it should fail if either tab set or stock code regresses.